The item details dialog, like several other screens, calls the event bus and the drawable helper through short, unclear method names such as getEventBus().h(...) and n.a_2.c(...). These calls hide what they do and are hard to review. The code should use the libraries' readable public APIs, posting events with post and loading drawables with ContextCompat.getDrawable. Behavior should stay the same.

In this fragment, the click handler for the remove button posts a RemoveItemFromChecOutEvent. The save button first writes the quantity and flavours into consumptionPlan and then posts an UpdateItemFromChecOutEvent. Both events go out through getEventBus().h(...), and both handlers then call dismiss(). The recycler setup loads its shadow and divider drawables through n.a_2.c(getContext(), ...). The shadow one is cast to NinePatchDrawable and is only added when supportsViewElevation() is false. The names h and n.a_2.c say nothing about what they do. I'll replace them with post on the event bus and androidx.core.content.ContextCompat.getDrawable. I'm writing ContextCompat with its fully qualified name instead of adding an import, which keeps the change contained to the call sites.

Ordering matters on save: the plan must be mutated before post, so subscribers see the edited plan. I keep that sequence. The NinePatchDrawable cast still depends on material_shadow_z1 resolving to a nine-patch. Other screens need the same rename, for example h→post, j→postSticky, n→removeStickyEvent and the action bar setters. I also still need to look at whether mRecyclerViewExpandableItemManager.a has a readable equivalent, though I'm leaving it for now. A test should check that saving posts an UpdateItemFromChecOutEvent carrying the new quantity, that remove posts a RemoveItemFromChecOutEvent, and that the dialog dismisses in both cases.